When a browse category is refreshed with forceRefresh and the server request fails, the category we had already loaded is lost, and the caller gets nothing usable. A failed forced refresh should fall back to the previously cached category instead of leaving the screen empty.

Today getBrowseCategory, when the internet is available and forceRefresh is set, calls clearCache(category) first. It then tries getNetwork and after that getCache. If the network call throws or returns nothing, the cache fallback finds nothing because we just emptied it. The ordering comment already says a forced refresh means network first and cache second, so the simplest fix is to stop clearing up front. A successful network fetch presumably overwrites the entry, though I should check that getNetwork stores its result. While I'm here, cachedCategories is a plain LinkedHashMap touched from Dispatchers.IO, so I'll wrap it in Collections.synchronizedMap so concurrent refreshes don't corrupt it.

The test should load a category once, then make the browse endpoint throw an IOException. After that, a forced refresh must return the very same instance, an identity check rather than equality. The test should also assert that two browse requests went out, which proves the network was actually attempted before falling back.